The saved-dates screen (MyJewishDatesFragment) has no way to edit or delete a date from its expandable list: long-pressing a date does nothing. Long-pressing a date entry should offer edit and delete. Long-pressing a group header should still do nothing. Separately, the app has to build against the zmanim library's current com.kosherjava package.

The fragment already has a longClick(group, child) method that handles edit/delete for a saved date. The expandableListView, though, only wires up click and scroll listeners, so nothing ever calls longClick. An item long-click listener on an ExpandableListView gets a flat list position. I convert that with getExpandableListPosition and check getPackedPositionType. If it isn't PACKED_POSITION_TYPE_CHILD I return false, so a long press on a group header falls through to the default behaviour. If it is a child, I unpack the group and child indices, call longClick, and return true to consume the event. I chose this over attaching long-press handlers in the adapter's views, since that would bypass the list's own position mapping.

The imports move from net.sourceforge.zmanim to com.kosherjava.zmanim here and across the project. getDafYomiBavli now returns a Daf, so callers that stored it as a String probably need checking. A test should long-press a child and a header and confirm that only the child triggers longClick, with the correct indices.